FileResultAdvice decides whether a Result carries a downloadable file by checking its code against a hard-coded 200. It should use the project's shared success code, so the file download path stays correct if that code changes and matches the rest of the codebase.

Right now beforeBodyWrite in FileResultAdvice passes the body through unchanged unless three things hold. The body must be a Result. getCode() must equal the literal 200. getData() must be a File. Only then does it take over the response and write the file. The literal 200 restates what "success" means. The project already defines its error codes in com.talvofen.supports.lib.Error, and Error.OK.code is probably what the controllers put into a successful Result. If the two ever diverge, files stop downloading and nothing signals why. Other places are moving off magic numbers in the same way, for example the trade-state constants now read from Enums.Status.

I'll import Error and compare against Error.OK.code, keeping the rest of the condition as it is. I still need to check that Error.OK.code is an int that compares with getCode() the same way 200 did. A test should check two cases. A successful Result wrapping a File gets written out. A non-OK Result, or one with non-File data, comes back as the original body.